The DI factories in com.tordaria.zabava.di, RetryInterceptorFactory among them, implement an unclearly named interface, a.a.b_2. They expose get only as a raw Object b(), and they null-check through a.a.c_2.a. Callers lose type information, and the code is hard to read. These factories should present themselves as ordinary typed Dagger factories and providers.

RetryInterceptorFactory holds a NetworkModule. It produces a RetryInterceptor by calling module.provideTokenStore() and passing the result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It implements the raw interface a.a.b_2, and its override returns Object from a method called b(). So anything pulling from it gets an untyped value. The names a.a.b_2 and a.a.c_2 are unclear, but they clearly play the roles of Dagger's Factory and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory<RetryInterceptor>, type the static create as returning Factory<RetryInterceptor>, and make the override RetryInterceptor get(). The null-check call and its message stay the same, and the method still delegates to provideRetryInterceptor. I'm not introducing my own wrapper interface, since the library types already exist.

The sibling factories have to move together, because they consume each other through the provider type. ApiClientFactory and QuadenexApiFactory take javax.inject.Provider fields and call get() instead of b(). The generated component and any other callers of b() probably also need a look. A test should check that get() returns the module's instance and that a null from provideTokenStore throws NullPointerException carrying the same message.